When a partial update on a notification carries a different user, the mapper overwrites the already-linked user's own id and name instead of pointing the notification at the other user. This corrupts an unrelated user record. The update should relink to the new user and leave the previously linked user unchanged.

Right now `partialUpdate` in the notification mapper creates a fresh `UserEntity` only when the entity has no user. If a user is already linked, it copies the incoming `UserEntityDto` into that existing object. So a DTO with id 10 turns user 9 into "user 10, Ali". The same thing probably happens with the nested references in the account, transaction and product mappers, so I'm treating the fix the same way in all of them.

I'm keeping the merge-into-existing behaviour when the incoming id is null or equals the current id, because that is the real partial-update case. A new entity is created only when the DTO supplies a non-null id that differs from the linked one. Replacing the object on every update would lose that merge.

The test should link user 9 "Ayse", then apply a DTO for user 10 "Ali". It should assert that the entity now points at id 10, and that the original object still has id 9 and name "Ayse".